The list adapter carries unused declarations: a self-typed `current` field, a `currentPos` counter, and holder views (`id`, `attachment`, `oneView`) that nothing reads. The same kind of leftovers clutter the sibling adapters and activities. Remove them so the code only declares what it uses, with no change in behaviour.

In `ListsAdapter`, the fields `current` and `currentPos` are declared but, as far as I can tell, never assigned or read. In the inner `MyHolder`, the TextViews `id` and `attachment` and the RelativeLayout `oneView` are declared too. I still need to confirm across the whole file that none of these five is bound with findViewById or touched in onBindViewHolder. If one is, then removing only the declaration would break compilation, and its lookup would have to go as well. I am also checking whether the layout IDs these views point to are used from some other place before I decide whether they can stay in the XML.

I am making a pure deletion, not hiding the warnings. Commenting them out or suppressing lint would just leave the confusion in place. I am making the same cleanup in `ListsAdapterOne`, `ListsAdapterCategory`, `Settings`, `One` and `MainActivity`, where there are shadowing locals and dead fields. The acceptance check is that the project still compiles and the list renders and binds exactly as before.